MultiSelectDialog passes bare integer literals where Android framework constants are meant, and relies on comments to explain them: the no-title window feature and the vertical orientation of its list. Readers have to trust the comments. The code should say what it means directly, with no change in behavior.

In onCreate, MultiSelectDialog calls requestWindowFeature(1), and a comment above it says this is Window.FEATURE_NO_TITLE. Later it builds a LinearLayoutManager with orientation 1, and a comment says this means vertical, not reversed. Both literals only make sense because of those comments. If the comment and the number ever drift apart, nothing catches it. Replacing the numbers with the framework's named constants lets the compiler check the meaning and makes each call self-explanatory.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That makes the old comment redundant, so I'll drop it. For the layout manager I'll use LinearLayoutManager.VERTICAL, which is already reachable through the existing LinearLayoutManager reference, so it needs no new import. The constants should resolve to the same values the literals encoded, so behavior stays identical. The dialog should still show no title bar, and the RecyclerView should still scroll vertically and not be reversed. No test is needed beyond confirming that the dialog still renders as before.